The ad bridge class is hard to read and easy to break. Every call to JSBridgeUtil.notifyEventToJS types the JS event name as a bare string ("adboxinit", "adbanner", "adinterstitial", "advideo"). JSBridgeUtil already defines these names as shared constants, but the banner one is misspelled there. Parameter names are also sloppy: a misspelled "parmas" and one-letter listener arguments such as s and i.

I want the event names to come from one place, the misspelling fixed and the parameters given clear names. The JS side must keep receiving exactly the same event strings, codes and payloads.

Right now the ad bridge hard-codes each JS event name at its call site. initAdSDK sends "adboxinit" and showBanner sends "adbanner". showInterstitialAd sends "adinterstitial", and loadVideo and showVideo send "advideo". JSBridgeUtil already declares JS_EVENT_ADBOX_INIT, JS_EVENT_ADBOX_INTERSTITIAL and JS_EVENT_ADBOX_VIDEO with those exact values. It also has a banner constant whose name is misspelled as BANER. So the names live in two places, and nothing makes them agree. A typo in one literal would silently send an event no JS listener handles, and the compiler would not notice.

I'm going to route every notifyEventToJS call in this class through the JSBridgeUtil constants. First I'll fix the banner constant's spelling so it reads naturally where it is used. The values stay "adboxinit", "adbanner", "adinterstitial" and "advideo". The JS side therefore sees identical strings, and the numeric codes, messages and extra JSON payloads stay untouched. Renaming the constant means every existing reference to the old BANER name has to move too. I still need to search the project for those, probably in JSInterface or other bridges, because anything I miss will fail to compile.

I'm doing this as a rename and not by adding local constants inside the ad bridge. Local constants would just create a third copy of the names. The other bridges are moving to the same shared constants for "callback", "login" and "trackevent". Keeping a single source in JSBridgeUtil is the point.

Alongside that, I'm cleaning up names. The public entry points take a String named "parmas", which is misspelled. It also sits awkwardly next to the locals "param" (the parsed JSONObject) and "params" (the payload JSONObject in the interstitial callbacks). Calling the raw argument "data" keeps the three apart. In the listeners, onBannerFailed and onInterstitialFailed get errorMsg and errorId in place of s and i. onRewardedVideoCompleted gets reward, since that string ends up in the "extra" field. onBannerLoaded's bannerview becomes view, which also stops it looking like the local bannerView of a different type. These are parameter renames only. The anonymous classes still capture bannerX, bannerY, bannerWidth and bannerHeight as before, and every log line keeps the same text, just with the renamed variables. Renaming a listener parameter doesn't affect the overridden signature, so the SDK interfaces are satisfied.

There are a few edge cases to respect. showVideo still deliberately skips the mIsAdSDKInit check and reports VideoNeedLoad when mRewardedVideo is null. initAdSDK still parses its JSON only after mIsSDKIniting is set, and it still reports parse failures through notifyExceptionToJS. loadVideo still records mLastLoadVideoADID before the load result is known. I'm not changing any of that ordering. I also want to keep the one-field-per-state payloads ("loaded", "shown", "clicked", "closed", "started", "playerror", "completed") exactly as they are.

A test should pin down the wire contract, not the internals. The checks I have in mind are these. showBanner before init emits "adbanner" with -1 and "Adbox is not init". showInterstitialAd before init emits "adinterstitial" with -1. loadVideo before init emits "advideo" with ADBox_Const.VideoNeedInit, and loadVideo while a load is in flight emits VideoIsLoading. showVideo with no loaded video emits VideoNeedLoad. Finally, a simulated reward completion carries the reward string in "extra". Beyond that, a clean build across the project confirms no stale reference to the old constant name remains.